In the Robolectric launcher test, running animations finish far too quickly. Robolectric's choreographer moves the clock forward each time it schedules a frame, so a long animation such as auto read's 40-second line ends within a single settle. That means mid-animation states are never observed. Frames should instead arrive only as the test clock reaches them, the way they do on a device.

The run() test in AppLauncher installs the Play Store stub and launches the app's MAIN/LAUNCHER activity under Robolectric's paused looper mode. By default Robolectric's ShadowChoreographer is unpaused. In that state it advances the system clock on every frame it schedules, so each frame callback pulls time forward on its own. An animation then runs all of its frames in one idle, and auto read's 40 s line completes inside a single settle instead of over 40 s of test time.

I want to call ShadowChoreographer.setPaused(true) as the first statement of run(), before anything is launched. Then frames only fire when the clock is advanced explicitly, which matches a device. This is a global static setting, so it probably should be reset after the test, or I need to confirm Robolectric resets it between tests. Any existing waits that relied on the clock jumping forward may now need real clock advances. A check should confirm that auto read is still in progress partway through its duration.